The async task callbacks across the app's screens use parameter names that contradict each other. The same slot is called asyncTaskId, requestCode, taskName, name or key in one class, and tag, response, failReason or state in another. That makes it hard to tell which argument holds the API function name and which holds the per-task key. I want every override to use the same clear, accurate names.

In this fragment, onAsyncTaskStart takes its first argument as asyncTaskId. onAsyncTaskEnd takes asyncTaskId and tag, and it filters with tag.equals("appraise") before casting the result to ECommentList. Other overrides put names like failReason, response or state on that same slot, which suggests it carries an error or a payload. It is really the API function name, and the first argument of onAsyncTaskEnd is the task key. A reader could easily check the wrong string. I'm renaming them to match their roles: apiFuncName for the function name, and taskKey for the key that onAsyncTaskEnd and onAsyncTaskError receive first. I'm keeping it to a rename, with no change to signatures or types, so every caller and the base classes keep working.

Behaviour has to stay exactly the same. The dialog is still dismissed before the null and function-name checks, so I'm only reworded the nearby comment ("another task" instead of "another tag"). The apiFuncName.equals("appraise") check still returns early for other calls. UISettlement, UISearch, UICart, the category and coupon screens and the other overrides get the same treatment. There is no logic to test, so a clean build and an unchanged appraise list load are enough.